Requesting an OTP or logging in fails because the app sends request fields the backend does not expect. It sends "phone" where the server wants "mobile", and "otp" where it wants "otpInput". When the OTP request fails, the app also ignores the server's error message. Both calls should use the backend's field names, and OTP failures should show the server's message.

Right now `requestOtp` builds `OtpRequest(phone = ...)` and `login` builds `LoginRequest(phone = ..., otp = ...)`. The backend expects `mobile` and `otpInput`, so these requests probably get rejected. I'll rename the constructor parameters at both call sites. That means the `OtpRequest` and `LoginRequest` models need their fields renamed too, and the serialized names must match what the server reads. Those model classes are in other files.

On failure, `requestOtp` reads `response.body()` and looks up "error" and then "details". For an unsuccessful Retrofit response, `body()` is null, so the fallback message with the HTTP code always wins. `login` already passes `response.errorBody()?.string()` to `parseApiError`. I'll do the same here rather than read the body map, which also keeps the two paths consistent. I still need to check that `parseApiError` handles both "error" and "details" keys. Tests should pin down the field names in the JSON that gets sent, that an error-body message shows up, and that the message falls back to "Failed to send OTP (code)" when the error body is empty.